The shared design-system components (RButton, RDialog, headers, fields and others) have changed their parameter names. StemFilterBottomSheet and other screens still call them with the old names, so the project no longer builds. The call sites need to match the current component APIs.

StemFilterBottomSheet still calls RButton with `state = RButtonStates.FILLED`. On error it shows RDialog with `message`, `onDismiss`, `type` and `showIcon = true`. The components now take `type` on RButton, and `body` and `onConfirmation` on RDialog, and RDialog probably has no `showIcon` any more. So this file fails to compile. The sibling screens are in the same state. SalaryFilterBottomSheet moves to `body`/`onDismissRequest`, `onClick`/`type`/`enabled` and `contentPaddingHorizontal`, and the header and field callers get the same kind of rename.

I rename arguments, drop `showIcon` and keep the values: `vm.dismissDialog()` remains the callback and the type remains WARNING. Dropping `showIcon` probably means the warning icon now comes from the component defaults. I still need to check that it appears. I pass `onConfirmation` here, not `onDismissRequest` as the salary sheet does, and I should check that tapping outside the dialog still clears the error state. Tests should confirm that the error dialog shows the DTO's title and message, and that confirming it calls dismissDialog.